Sharing a card to contacts does not work end to end yet: the contact picker page is empty. A user should be able to tick a conversation, confirm in the send dialog with an optional word, and find the card and the word in that chat afterwards.

Right now, for each receiver, the dialog builds a seqid of the form "sender|serverTime|receiver". It then queues a MsgUnCallbackTask(252) on PriorityQueueSource, and that task's asyncInvoke stores the message through MsgManager. The comment is deliberate: the database write runs as a queued task, not inside the loop. I keep it that way rather than inserting inline, so the UI thread is not blocked per receiver. The only thing this dialog needs is to follow the queue and message-manager entry points as they are now named, submit and insert. The old addTask and insertMessage names are probably gone with the wider rework, but that still needs a check across the project.

The picker activity itself has to be built out. It lists session contacts, opens this dialog on send, and finishes through the click listener. A test should do the following:
- seed one message
- pick the first row, type a word and confirm
- wait for the activity to finish and the "已分享成功" toast
- wait until the chat holds three messages, because the insert is asynchronous
- check that one is an outgoing type-17 card containing the title, and that the latest content is the word